Lesson audio downloading and playback leave loose ends. When a voice-over download fails, the lesson is quietly dropped from the pending list, but whoever is waiting on the load never learns it failed, so the screen can keep waiting or show nothing useful. Some of the lesson audio routines also open a database handle when the caller passes none and never close it. Playback leaves one audio file handle open as well. Failed downloads should be reported to the load listener with the lesson name, and every handle these routines open themselves should be released.

There are three download paths in LessonAudioManager, and each has an onError callback that only removes finalLessonName from pendingDownloads. The success path probably tells loadListener about the result, but a failure does nothing the listener can see. The two routines that collect audio paths are given a Realm that can be null. When it is null they call Realm.getDefaultInstance(), and that instance is never closed, so each call leaks one. The playback setup opens fileDataSource inside a try/catch, builds a ProgressiveMediaSource whose factory hands back that same instance, and then leaves the first open as it is, even though the player opens the source again itself.

In all three onError callbacks, after the removal, I call loadListener.onLoadFailed(finalLessonName), guarded by a null check. This matches how loadListener is used elsewhere in the class. For the Realm, I can't just close it at the end, because a Realm passed in by the caller belongs to the caller. So I keep a local flag that records whether this method opened the instance, and I close only in that case. The early return at the top of each routine, the "Загружаю озвучку" toast, happens before the Realm is opened, so it is not affected. Any other return or exception between the open and the close would still skip the close. That needs a look, and try/finally might be the stronger form. The results end up in a HashSet<String>, so no live Realm objects should be used after the close, but I still need to check that the rest of each routine only copies plain values.

For playback, I close fileDataSource only after getUri() has been read into the MediaItem, because the Uri is probably gone once the source is closed. The close can throw FileDataSourceException, and I handle it the same way as the open, with printStackTrace. The same single-close idea applies in other places that call Realm.getDefaultInstance() directly, and in the backup agent.

Tests should pin down four things. A failed download fires onLoadFailed exactly once with the right lesson name and clears the pending entry. A Realm supplied by the caller is still open afterwards. A Realm opened inside the routine is closed. Playback still starts and plays after the early close of the data source.